At the settle step after a sale, tapping 赊账 (on credit) should let the seller pick one of their customers and record the sale as a credit sale for that person. Today this path cannot be relied on: the customer selection screen reached from settling is not wired up properly and is not covered by any test. The wanted flow is this. Saving without choosing a customer warns "请选择客户" and leaves the order unpaid. After picking a customer and saving, the order becomes CREDIT, carries the customer's id and name, shows "开单记录完成", and closes the settle screen. Sellers depend on credit sales for regular buyers.

The settle screen opens the customer selection screen when 赊账 is tapped. That screen is a BaseFragment with a SelectCustomerPresenter. As far as I can tell, it never asks the fragment component to inject it, so its presenter has no use case and no login user info. The generated DaggerFragmentComponent has a members injector for SelectCustomerPresenter but no inject method for the fragment. My fix is to override initInject in SelectCustomerFragment so it calls getFragmentComponent().inject(this), and to add the matching inject method to the component. That method builds the presenter and fills in the context, the SelectCustomerUseCase and the LoginUserInfo, the same way the other fragments there are done. The FragmentComponent interface probably needs the new inject declaration as well; I still have to check that.

The test pins down the whole credit path in SettleTest. The customer screens are separate work, so the helper creates the customer directly in the fake server's "customers" table. It scopes that customer to the staff member's company, shop and userId, which I expect the customer list query to filter on.

The flow is this: sell 3 apples at 4, then tap 赊账 and check that SelectCustomerFragment is showing. Next, save with no customer chosen. That should toast 请选择客户 and leave the server order UNPAID. This is the edge case that matters, because a credit sale must never be recorded against nobody. Then tap select_customer_tv, pick 张三, and confirm we come back to the selection screen with the phone number visible. Saving at that point should toast 开单记录完成. The order should then have payType CREDIT, the customer's clientId and customerName 张三, and SettleSellGoodsFragment should no longer be showing, so the settle screen closes too.